The visitor screen cannot be opened by route path, unlike the other user-module screens that are being made reachable through ARouter. Callers from other modules need to navigate to it by path instead of depending on the class directly. The screen's tab navigator adapter also no longer compiles against the current MagicIndicator adapter signatures, which take a non-null context. The visitor screen should be routable and build cleanly again.

VisitorActivity extends BusinessActivity with a two-tab layout, "who saw me" and "who I saw", driven by a CommonNavigator. Nothing registers it with ARouter, so other modules can only reach it by referencing the class. I'm giving it a route annotation with the path "/user/activity/visitor", following the "/user/activity/..." convention the sibling screens use, such as friends, bind_friend and edit_label. I'm choosing the annotation over a manual intent helper because RouterTools probably resolves screens by these paths. I still need to confirm that the path string matches whatever constant callers use.

The anonymous CommonNavigatorAdapter overrides getTitleView and getIndicator with a nullable Context. The abstract methods it overrides probably declare the context as non-null now, so these signatures no longer override and compilation fails. Making the parameter non-null is the minimal fix. The bodies pass the context straight into ScaleTransitionPagerTitleView and LinePagerIndicator, so they need no other change. The redundant cast on the title view stays as it is. A useful check is that navigating to "/user/activity/visitor" opens this activity with both tabs and the indicator rendered. Building the user module is also a check, since the other screens in it are adjusting to changed base-class and helper parameter names at the same time.